For a DVR request, the San Jose HTTP streamer has no way to get the DVR stores behind all renditions of a multi-bitrate index. It needs them for a whole-index answer, each store taken at the version that session is already playing, so that renditions stay consistent with each other.

Today the streamer works with one DVR store at a time. It hands an actualStore to the DVR player adapter's convertDvrChunks, and it resolves a version per stream through getOrDetermineDvrStreamVersion with the session. An IHTTPStreamerSanJoseIndex lists several stream names, and nothing yet gathers their stores together. I am adding a private helper, getDvrStores. For each name in index.getStreamNames() it looks up the manager with DvrStreamManagerUtils.getStreamManager(appInstance, dvrName, name, true). It then asks for the store at the version the session uses for that name. Getting the version through the existing method, and not picking the latest version, keeps one session's renditions aligned.

A rendition may have no manager yet, or its store may be null. In that case I skip the entry instead of failing, so the list can be shorter than the index, or empty. Callers must handle that, and I still need to check where the helper gets wired in. A test should use an index with one missing rendition and check that only the existing stores come back, each at the session's version.